This screen's setup code refers to its layout, every view it binds and the highlight drawable by long raw integer resource numbers, not by resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or drawable is added, removed or renamed, the numbers shift. The screen may then bind the wrong views, crash on a cast, or show the wrong background. I want this screen, and the sibling screens with the same pattern, to refer to resources by name so they keep working after resource changes.

Right now onCreate calls setContentView with 2131492934 and then fills roughly a hundred and sixty fields through findViewById with literal integers. These fields include inputField1 to inputField3, prs2 to prs12, teroz1 to teroz30, terob1 to terob30, the summaryText, stage*MarkView, stage*TotalView and stage*RemainView views, the jozLayout containers and the forget layouts. Further down, each stageNMarkView whose count is at least 1 gets setBackgroundResource(2131165315). Otherwise it gets a transparent colour. The logic itself is fine. The problem is only how resources are addressed.

The root cause is that those integers are assigned when the resources are compiled, not fixed by the source. They hold only as long as the set of resources stays exactly the same. Adding one id anywhere can move every later number. findViewById would then quietly return a different view or null. The explicit casts to EditText, TextView and LinearLayout would throw, and the highlight could resolve to some unrelated drawable. The compiler can't catch any of this, because it is all plain ints.

The fix is to use the generated R constants. The layout becomes R.layout.mojo, each view becomes R.id.<name>, and the highlight becomes R.drawable.counter_selected. That drawable is the same one the Moorza and Moornshanh screens use for their selected counters. I could also look ids up by string at runtime through getIdentifier, but that only moves the fragility into strings and is slower. Generated constants keep the compile-time check. The other approach the code hints at, keeping numbers but collecting them into named constants, would still break on the next resource change.

The risky part is the mapping itself. I have to take each number to its real name from the current R. I can't guess from field order, because the numbers don't follow field order. teroz10 through teroz19 fall between teroz1 and teroz2, and terob and prs do the same thing, so the numbers seem to follow the alphabetical order of the names. If one mapping is wrong, the code still compiles but binds the wrong view. So I'll check each field against the layout's XML, especially the casted ones and the stage Mark/Total/Remain triples, whose numbers are interleaved. Where a field name doesn't match its XML id, I'll use the XML id. In Moorza2, for example, dayCounter1 maps to R.id.Dayb3. I won't rename the XML ids.

This same pattern also shows up in Moorza, Moorza2 and Moornshanh for setContentView and for the level_* and counter_selected backgrounds, so I'm converting those screens too. The rest of this file, beyond the onCreate bindings and the stage highlight block, still needs a look for leftover literals. A search for integers starting with 2131 across the project should turn up anything I miss. The colour values passed to setBackgroundColor stay as they are.

For testing, an instrumented launch of this activity should check that every bound field is non-null and has the expected view type, so a wrong mapping fails loudly. It should also check that with a positive stage count the mark view's background is counter_selected, and with a zero count it falls back to the transparent colour. A build with an extra dummy resource added should then still pass, which is the behaviour this work is about.